The preview entry for the "highest" network quality option builds its content from an icon painter, but the entry should carry a localized label for that quality level. Make the entry show the proper translated "highest quality" string, so previews match what users see.

Right now lambda_1Column wraps a single NetworkQualityScreen.Quality call inside a Column with a plain Modifier. It passes a no-op click handler, true for selected, painterResource(ResourceIds.ic), and the "highest" key. The third argument should be a localized label, not a drawable painter. That argument probably expects a String, so the painter is the wrong kind of value for it and needs a look against the signature of Quality. The fix is to resolve ResourceIds.HighestQuality through stringResource instead. I am not building a hard-coded string, because that would skip localization and drift from the resources.

Like painterResource, stringResource is composable. It still has to be called inside the lambda during composition and not when the object is initialised, so the lambda keeps its shape. I only reword the comment to name the new call. The import of painterResource becomes unused and should be swapped for the stringResource import. I still need to confirm that ResourceIds.HighestQuality exists and points to a string resource. A preview or UI test should check that the selected entry renders the localized highest-quality text.